PlayerActivity no longer matches its view model. It reads LiveData through getter methods such as getPlayerData() and getVideoClickData(), and it builds the play-list extra with getPlayListData(). The view model exposes these as Kotlin properties and offers the video JSON through getVideoJson(). Bring the activity in line with that surface so the player screen builds again and still wires up its observers and video playback.

In onCreate, the activity subscribes to four streams through Java-style accessor calls: getPlayerData(), getPlayerDetailsErrorData(), getVideosEmptyData() and getVideoClickData(). When a video is clicked, it passes activity.viewModel.getPlayListData() to VideoPlayerIntentBuilder.setPlayListData. PlayerViewModel is Kotlin and probably declares those four streams as properties, so the natural fix is property access: playerData, playerDetailsErrorData, videosEmptyData and videoClickData. I am not adding getter functions, because that would only put back a surface the view model does not want. For the play list, getVideoJson() is the existing method that asks videoListController.buildVideoJson() for the payload. I will call it instead of looking for something named like the old method.

One edge case: getVideoJson() now returns String?. I need to check that setPlayListData accepts a nullable String. If it does not, I have to decide what an empty list sends, either null or an empty string. The observer lambdas, the onPlayerChanged, onPlayerFallback, onVideosEmpty and onVideoSelected callbacks, and the empty-videoId guard stay as they are. A test should check that the player screen compiles and observes all four streams. It should also check that selecting an item with a video id starts the video player with the JSON the view model built, and that an item without a video id does nothing.